The binding classes still depend on the project's own support helpers for declaring included layouts and for running an included layout's bindings. They should use the standard AndroidX data binding API instead. That way every binding class follows one supported contract, and included sections get rebound through the public entry point that other bindings use.

Right now SelectionItemDetailedBinding declares its static includedLayouts as an app.support2.ReusableHolder sized 8. Slot 1 registers layout_form_selection at index 2, and the mapped ids take indexes 3 to 7. In executeBindings it clears dirtyFlags and then calls formSelection.executeBindingsInternal() directly. This class has no expressions of its own, so that call is the only real work it does. I want the holder to become ViewDataBinding.IncludedLayouts with the same size and the same setIncludes arguments. The call on the included section should become executePendingBindings(), the public API, rather than an internal hook. That call only does work when the child has something pending, while the internal hook probably ran unconditionally, so the child has to be marked dirty when the parent is invalidated. I need to check that this class's invalidateAll or requestRebind path still forwards to formSelection.

The same move is happening across the other binding classes. They also swap ReusableHolder for IncludedLayouts, and some switch InverseListener to InverseBindingListener. Those need to be consistent, or the mapBindings calls will not compile against a mixed type. A test should inflate this item, change the bound data in the included section, call executePendingBindings on the parent, and check that the section's views update. It should also check that the index 2 include and the id lookups still resolve.